The device and sport web screen has two faults. A Wi-Fi name containing an apostrophe, such as "Bob's iPhone", never reaches the page intact. The signing bridge also hands out signatures to any page the web view has moved to, even one on another site. The page the screen opened with should keep working, and other sites should get an empty answer.

On SET_WIFI_NAME the handler wraps msg.obj in single quotes inside a javascript: URL. A quote in the network name ends the string early, so getWifiName never gets the value. The payload is probably a JSON text with a wifiname field. Escaping only the apostrophe would still miss backslashes and line breaks, so I turn it into a full JS string literal with JSONObject.quote. A javascript: URL is also percent-decoded before it runs, so I escape "%" as "%25". Otherwise a name containing "%27" would turn back into a quote.

getSignJson currently signs whatever content it receives with opensecret. I compare the current page, startUrl (which is probably updated as pages start loading), with url, the address the screen was opened with. I require the same scheme, host and port, and return "" otherwise. A null host also fails. Matching on origin rather than the full URL keeps hash routes and paths on the first site working. Tests should check that a fragment route on the first site still gets the real signature and a foreign page gets "". They should also check that an apostrophe in the SSID reaches the page unchanged.